The local holding the themed context in the app-item click dialog is called `neCtw`, a name that says nothing about what it holds. Give it a clear, descriptive name so the dialog-building code reads plainly, with no change in behaviour.

In AppItemClickAction, the click handler wraps the activity in a ContextThemeWrapper using R.style.CustomDialogTheme. It passes that wrapper to AlertDialog.Builder, so the dialog takes the custom dialog theme instead of the activity's theme. The variable is named `neCtw`, which is unclear. The comment above it already explains the intent, but the name gives no hint of it. I'll rename it to `themedContext`, which matches that comment and the way the variable is used. Other loaders and builders in the project are getting the same treatment, swapping opaque locals for descriptive ones.

This is a pure rename of a method-local variable, with one declaration and one use. Nothing outside the method can depend on it, and the builder, create, setView and listener ordering stay as they are. No test change is needed. An existing check that the dialog opens with the custom theme would still cover it, and I just need the build to compile.